When a user taps "add" on the 银行卡 (bank cards) screen, the screen closes itself as the add-card form opens. The form's result is never delivered back, so after a card is bound the user does not return to an updated card list. The bank-card screen should stay open under the form, reload when the card is added, and show the new card.

Today the add button's handler in MineBankActivity checks real-name status, calls startActivityForResult with request code 1000, and then immediately calls finish(). The comment there says onActivityResult reloads the list on code 1000, but because the activity is already finishing it never gets the result. The user lands wherever they were before 银行卡 and never sees the new card. The fix is to drop the finish() so the screen stays on the back stack and its existing onActivityResult handling can reload. I'll also make onCodeError on the MineInfo request call showDialog(false), so a failed real-name lookup doesn't leave the loading dialog showing. I'm keeping the reload that already exists rather than adding another refresh path, such as reloading in onResume.

The test then can't wait on bank.isFinishing(). It should wait until the click has queued a started activity. It also waits for the cards RecyclerView to show its first row, to be sure the list loaded before the new card is bound. After binding, it asserts the bank screen is still not finishing. It feeds the add screen's result intent back through receiveResult with result code 1000 and waits for two rows. That pins both halves: the screen survives, and a result with request code 1000 triggers a reload that shows the new card.